The export dialog and share sheet code calls small forwarding wrappers for things Compose already provides, such as a start alignment, fill-max-width and height modifiers, and modifier materialization. Several of these exist twice under the same names in two packages. The duplication makes the screens harder to read and change, and it is easy to pick up the wrong one by import. I want the redundant forwarders gone and the callers using the Compose APIs directly, with layout and behaviour unchanged.

In the export package, `Alignments.start` only returns `Alignment.Start`. `SizeModifiers.height` and `SizeModifiers.fillMaxWidth` only call the Compose modifiers. `UiHelpers.materializeModifier` forwards to `ComposeHelpers.materialize`. The `unnamed` package has its own `SizeModifiers` with several `fillMaxWidth` and `fillWidth` variants, a `ComposeSupport.materialize`, and a `CommonUtil.topArrangement`. The Java callers, such as `ShareSheetContent`, pick between these by import. I will point those callers at `SizeKt.fillMaxWidth`, `Arrangement.INSTANCE.getTop()`, `Alignment.Companion.getStart()` and `ComposedModifierKt.materializeModifier`. That way no wrapper is left doing nothing. I considered keeping one copy of each wrapper in a single package, but that still leaves a layer that adds nothing. I will then delete the dead objects and members and tidy the unused imports.

One trap: once `ShareSheetContent` stops importing `unnamed.export.SizeModifiers`, the name `SizeModifiers` resolves to the one in `unnamed`. So that object must keep `height`, which the spacers still use, and `width`. Any remaining calls to its `fillMaxWidth` overloads or `fillWidth` have to move to `SizeKt` too. The same applies to helpers like `ArrayHelpers`, `CollectionHelpers`, `SPACE_BETWEEN` and the export `UiHelpers.materializeModifier`: I need to check across the project that no other Java file still references them before removing them. A UI test should confirm that the share sheet still renders full width with its padding, and that the tagged action buttons (such as "data_view_share_sheet_graph") are still found by exact tag.